Validating a third PU package has two gaps. If the import fails with a duplicate or I/O error, the validator only logs it and then trips an assertion or a null pointer. When some items are excluded from the DLL check, the results of that check overwrite problems already collected for the package instead of adding to them. Users should get import failures back as validation errors keyed by the file name, and every problem found should be kept.

Right now, when `importService.importPackage` throws `DuplicateException` or `IOException`, the validator logs the message and moves on. `thirdPuAbstractPackage` stays null, so the `assert` fires, or with assertions off, `setFilename(name)` throws a null pointer. The caller never learns why the file failed. I'll build a `Map<Object, Set<String>>` keyed by `name`, add the exception message through `String.valueOf` so a null message becomes text instead of a null entry, and return it at once. That matches the shape the validator already returns.

Further down, `result = new PU3AbstractValidator(puPackage).validate(...)` replaces whatever `result` already holds. Merging each key's set with `computeIfAbsent(...).addAll(...)` keeps the earlier entries. That requires `result` to be mutable and non-null, which I still need to check where it is declared. Tests should cover a duplicate import returning the filename with its message, and a package with both earlier errors and DLL-check errors keeping both.